The check for whether the current user has already signed in to the current live course gives false positives. It tests whether liveId+stuId appears anywhere in the stored sign list, so a flag that is part of a longer entry, or that spans two entries, counts as signed. Only an exact entry should count.

Right now the method reads the "signKey" string from SpUtil and builds localFlag by joining liveId and stuId. It then returns signValue.contains(localFlag). Because the substring test ignores the commas between entries, a short flag can match inside a longer entry or across the comma between two entries. That makes the course look signed when it isn't. Any exception, such as missing live or user info, still lands in the catch and returns false, and I am keeping that.

My plan is to require the whole entry to match. I prepend a comma to signValue and search for "," + localFlag + ",". The leading comma anchors the first entry. The trailing comma means every entry, including the last, has to end with a comma in storage. I still need to check how the writer appends entries to "signKey". If it doesn't add a trailing comma, a lone or final entry won't match. The sibling copy of this class in the other module gets the same fix and a similar comment, so the two stay in line.

Tests should cover three cases. An exact entry returns true. A flag that is only a prefix or suffix of another entry returns false. A flag that would only match across a comma returns false.